The `JumpToActivity` overloads on the base activity take an `isFinish` flag, but passing true behaves the same as false: the current screen stays on the back stack. Also, re-creating the content view can stack a duplicate view inside the content container. Both should behave as callers expect.

Both `JumpToActivity(boolean isFinish, Class<?>)` and `JumpToActivity(boolean isFinish, Class<?>, Object)` branch on `isFinish`, yet the two branches are identical. Each just delegates to the non-flag overload, so the flag has no effect and the calling activity never closes. The fix is to call `finish()` after starting the target in the true branch. I keep the launch first so the transition starts from a live activity, and I leave the false branch as it is. Collapsing the if/else would also work, but I'd rather keep the change small.

Separately, in the block that runs `createContentView()` and then adds `contentView` into `contentLayout`, nothing clears the container first. If this path runs more than once, views pile up, and an `addView` of a view that already has a parent probably throws. Calling `removeAllViews()` just before adding, inside the null check, means the container holds exactly one child.

Tests should check two things. First, that `isFinishing()` is true after a jump with `isFinish` true and false otherwise. Second, that `contentLayout` has a single child after repeated content creation.